The ConnectClient logout API takes a nullable ServerEnvironment, even though callers such as the feature presenter always have a concrete environment. The token response types have also moved to ConnectAuthResponse. Logout and logout-flow calls should require an environment, and the connect code should build against the relocated token types.

Right now ConnectClient.logout and getLogoutFlow both accept ServerEnvironment?, and ConnectClientImpl hands that value straight to connectProvider.buildLogoutUrl and buildLoginRequest. I don't see any code that gives null a meaning, and FeaturePresenter already passes a non-null ServerEnvironment into getLogoutFlow. So I will make the parameter non-null on the interface and in the implementation. Handling null explicitly would mean inventing a fallback environment that nobody has asked for. Callers that still pass a nullable value will fail to compile, and that is what I want. I should check whether the provider's signatures need tightening as well.

The auth response type now lives in app.auth3 as ConnectAuthResponse. I will import it under the alias AuthTokenResponse so the existing signatures across the connect and token-mapping files stay unchanged. Those mappers now call getNonNullToken() and getNonNullUserId() and work with retrofit2.Response instead of the previous network wrapper. Tests should confirm that the logout URL and login request are built from the given environment, and that the mappers keep the error body on unsuccessful responses.